When the calendar's main screen is opened from a push notification, it acts on the pushed todo each time the screen comes back to the foreground, not only once. It should act on a given push once and still respond to any later push that arrives.

Unless a search result is pending (`isSearch`, which `onStop` clears), this lifecycle path reads `isPush` from `getIntent()`. Whenever that flag is true, it reloads `todoOID`, `startTime` and `todoContent` and handles the push again. The launching intent stays attached to the activity, so every pass through this path, probably each resume, treats the same old notification as new. I keep a reference to the intent I last handled and skip when `getIntent()` is still that same object. A later push that is set as the activity's intent is a different object, so it still gets handled.

I could instead strip the extra from the intent. But comparing references leaves the intent and the `isPush` assignment as they are, so other code that reads `isPush` behaves as before.

One edge case needs a look: the new field is not saved across activity recreation, so a recreated activity probably handles the push once more. A test should resume twice with the same push intent and expect it handled once, then deliver a fresh push intent and expect it handled again.